In the session's crash-reporting path, the local variable that holds the reflectively loaded crash reporter class is named crashReclass. The name is unclear and reads like a typo. It should say plainly what it holds so the optional-dependency lookup is easy to follow, with no change in behavior.

Today Session looks up net.zalvovan.crash.CrashReporter by name with Class.forName and stores the result in crashReclass. It then asks that class for a declared reportPlatformLog method taking String, String, int and String. It invokes the method with a null receiver, passing the method name and the result's domain, code and message. The surrounding comments already explain that a missing class, a missing method signature, or an instance method all end in a swallowed exception. Only the variable name is hard to read: "Reclass" doesn't clearly mean anything.

I'll rename it to crashReporterClass and update its single use in the getDeclaredMethod call. I'm keeping the raw Class type, the lookup string and the invoke call exactly as they are, so behavior is identical. The same kind of cleanup is going into Logger2 (log1 becomes header) and TwitterNetwork (wow becomes e). No test change is needed beyond checking that the file still compiles.